The news-content screen is opened, and its result recognised, using the bare number 5000, repeated separately in the comments activity and the favourites adapter. If any one copy changes, the comment list silently stops refreshing after a return from an article. Every place should share one named request code.

Today MyCommentNewActivity1.onActivityResult checks requestCode==5000 together with RESULT_OK. When both match, it sets fromNewsContent and refresh and then reloads. MyFavouriteAdapter launches NewsContentActivity.startNewsContentActivity with the same literal 5000. Nothing ties the two numbers together, so they stay in step only by coincidence. I plan to use HomePaperActivity.REQUEST_CODE_GO_TO_NEWS_CONTENT in both places, since HomePaperActivity is probably the main screen that already launches news content. That gives a single source of truth, and I avoid adding yet another constant in this class. I also need to check that the constant's value matches whatever the other launchers of NewsContentActivity expect. If it is not 5000, every caller and every result handler has to switch over together, or the refresh will break.

The comments in both files have to be updated as well, so they stop mentioning 5000. A test should open an article from the comments list, return with RESULT_OK, and check that the list refreshes. It should also check that any other request code, or a result other than RESULT_OK, does not trigger the refresh.